The order detail screen and several other expert-side screens still call the backend API with plain "http://" addresses. These include loading an order's detail and reminders, cancelling a primary order, changing an order's status, and saving reminders. The backend should be reached over HTTPS everywhere, and newer Android versions probably refuse cleartext traffic by default. Every one of these API calls should use the HTTPS scheme. The endpoints, parameters and response handling should stay exactly as they are.

In OrderDetailActivity each request goes through PublicReq.request with a hard-coded URL string. There are five calls: get-order-detail, get-order-remind, cancel-primary-order, change-order-status and save-order-remind. All of them start with "http://". They send expert_id, access_token and order identifiers, and they parse the string response. The only thing wrong is the scheme in those literals. Paths, parameter maps, the showProgress calls and the listeners are all fine and do not change.

I could pull a shared base URL into a constant. But the other screens making the same fix use several different hosts, and so do other calls in this file's siblings, such as AuthenticationInfoActivity, CategoryPopupWindow and DriverActivity. A single constant would quietly merge endpoints that currently point to different places. I am keeping this to the smallest edit: changing "http://" to "https://" in each literal and touching nothing else. That leaves behaviour identical apart from the transport.

What else needs to change: every other call site that builds an "http://" API URL, including files not in this set. I still need to search the whole project for any remaining literal, and check whether any network security configuration or manifest flag was added only to allow cleartext. If so, it may become unnecessary, but I would confirm before removing it. I also need to confirm that the server serves every one of these paths over HTTPS with a valid certificate and does not rely on redirects that drop parameters. A test should pin down that each order endpoint URL uses the HTTPS scheme with an unchanged path, and that loading, cancelling, status changes and reminder saving still return parseable responses.